Every armor set in the item package defines its own anonymous ArmorMaterial. Each one repeats the same eight overrides, the same base durability table {13, 15, 16, 11} and the same generic equip sound lookup. Only the name, durability multiplier, defense values, enchantability, toughness, knockback resistance and repair item differ. This copy-paste makes sets tedious to add and easy to get subtly wrong. I want each armor class (crab, cobalt, chlorophyte, coconut, pearl, obsidian and so on) to declare its material in a single line, while every set keeps exactly the same stats in game.

Today CrabItem builds its material as an anonymous subclass. Durability is the base array {13, 15, 16, 11}, indexed by the slot of the armor type, times 15. Defense comes from {2, 4, 5, 2}, enchantability is 9, and the equip sound is looked up through ForgeRegistries under "item.armor.equip_generic". Repair uses CRAB_SHELL, the name is "crab", and toughness and knockback resistance are both 0f. The other armor classes are the same block with only those values changed. Cobalt, for example, uses a multiplier of 20, defense {2, 5, 6, 2} and enchantability 12. Chlorophyte is the only one shown with nonzero toughness (2f).

I'll pull the shared logic into one NautalusArmorMaterial class in the same package. Its constructor takes the name, the durability multiplier, the defense array, enchantability, toughness, knockback resistance and a supplier for the repair ingredient. It must be a supplier, not an Ingredient built eagerly. MATERIAL is a static field, and resolving NautalusModItems.CRAB_SHELL.get() during class init could happen before the registry object is populated. That is also why the old code called it lazily inside the method.

The argument order needs care: toughness comes before knockback resistance, which matters for chlorophyte's 2f. The new class must keep the same base array, the same slot indexing and the same sound lookup, so nothing changes in game. Once the material moves out, the ResourceLocation, SoundEvent and ForgeRegistries imports become unused and come out of each armor file. The remaining armor classes, including obsidian and any I haven't reached yet, need the same conversion. A test should check, for each set, durability and defense per type, enchantability, toughness, knockback resistance, name and repair ingredient against the old values.